The dialog setup code carries noise that no longer earns its place. It casts the result of DataBindingUtil.inflate to the binding type, and it writes the 0.7 dim amount as a double cast to float. The aim is cleaner, idiomatic setup with identical runtime behaviour.

In PaymentFailedDialog's setup, the layout is inflated through DataBindingUtil.inflate and the result is explicitly cast to RetryDialogBaseBinding before being assigned to binding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast is redundant. Likewise, setDimAmount receives (float) 0.7, a double literal narrowed at compile time, where a float literal 0.7f says the same thing directly. Neither is a bug. It is readability and lint noise.

I drop the cast and switch to the float literal. I don't add a helper, because these lines sit in the same template as TwoButtonDialog, RatingDialog, NoRiderDialog, UpdateProfileDialog, OrderConfirmDialog and the ImagePickerBottomSheet inflate call, and I apply the same two edits there for consistency, with only the cast removal in ImagePickerBottomSheet. The one thing to confirm is that each binding field is declared with the matching type so inference still compiles. No behaviour changes, so a successful build plus a quick check that the dialogs still show with the same dim is enough.